The receipt screen's list adapter is built on library classes and members whose names are opaque single letters with suffixes, such as e_2, d_2, a and a(...). That makes it hard to tell which is the delegates manager, which call registers a delegate and which sets the items. The receipt adapter should use the delegation library's descriptive API, like the other list adapters in this package. Its behaviour stays the same: the same four row types, and items set at construction.

Right now the receipt adapter extends e_2 parameterised on List<ViewItem>. It assigns a new d_2 to the inherited field a and calls a.a(...) four times, registering ConfirmationDelegate (35), TitleDelegate (1), ShoppingCartFooterDelegate (34) and ButtonDelegate (3). It then calls a(items). Nothing in the names says that these are the base list adapter, its delegates manager, delegate registration and item assignment. So I switch to ListDelegationAdapter and AdapterDelegatesManager, the delegatesManager field, addDelegate and setItems. I keep the order and the view-type numbers exactly as they are. I don't wrap the old names in local helpers, because that would leave two vocabularies in the codebase.

The wishlist, home, gallery and mixed adapters sit on the same base types, so they have to move together, or the package mixes both APIs. The gallery adapter overrides the item setter, so its override must be renamed to setItems, and @Override will flag a missed one. Some delegate registrations in the wishlist and home adapters still need a look, to confirm each call goes through addDelegate. A test should build the receipt adapter with items covering view types 35, 1, 34 and 3. It should then check that the item count matches and that each position resolves to the expected delegate's view type.